The episode-screen tests open Podcast16222's episode screen by hand-building the launch intent and handing the playlist over themselves. That copies what the list screen is believed to do rather than exercising it, so a broken row tap, or a wrong extra or wrong playlist handover from the list, would go unnoticed. The tests should reach the episode screen the way a user does: open the podcast's list screen and tap a row. Separately, the per-podcast check in the loop over Podcast16220 through Podcast16228 hands every screen a playlist whose detail screen is always Podcast16222's. Each screen should get a playlist that names that screen as its owner.

Today `openEpisode(index)` calls `Podcast16222_PlaylistManager.setPlaylist(feedPlaylist())`. It then builds an intent to `Podcast16222_Episode` with `FLAG_ACTIVITY_CLEAR_TOP` and a `TRACK_INDEX` extra, and sets the activity up through `Robolectric.buildActivity`. That is a hand-written replica of the list's row tap. If the list stopped setting the playlist, used a different extra key, or started the wrong class, these tests would still pass. I want the path to start at the `Podcast16222` list screen, open through `AppRun.open`, and use whatever intent the list actually starts.

The list shows its rows in a `RecyclerView` with id `recycler`. Under Robolectric it is probably not laid out with a real size, so `findViewByPosition` could return null. Before asking the layout manager for the row, I measure it with exact specs of 480 by 800 and call `layout(0, 0, 480, 800)`. I call `settle()` first so anything the list posts on the main looper has run. Then I `performClick()` the row view, take the intent from `shadowOf(list).getNextStartedActivity()`, and start it with `AppRun.start`, casting the result to `Podcast16222_Episode`. The click handler may well be on the row view itself rather than a child. I still need to check that, because if the listener sits on an inner view, `performClick` on the item view will do nothing and the next started activity will be null. Indexes beyond what fits in 800 pixels would also not be laid out. The callers' indexes probably stay small, but that needs a look.

I prefer this over keeping the hand-built intent with more assertions on it. Asserting the intent's contents would still test my copy, not the list. The `ActivityController` and `DataSource` imports and `assertNotNull` are no longer used, so they go. `RecyclerView` from the support library is imported.

`feedPlaylist` hard-codes `Podcast16222_Episode` as `detailActivityClassName`. The loop over podcasts 16220 to 16228 hands that same playlist to every screen type. So each screen receives a playlist that claims to belong to a different screen, except for Podcast16222. That can hide or fake behaviour tied to ownership. I give `feedPlaylist` a `Class<?> owner` parameter and pass `type` from the loop. The arrays stay Podcast16222's, since the loop only checks that a blank screen ignores a progress broadcast for some file. `openEpisode` no longer calls `feedPlaylist` at all, because the list builds its own playlist.

The tests that go through `openEpisode` should still show the episode at the tapped index. That now also pins down that the list hands over the playlist and index correctly. A null from `findViewByPosition` or from `getNextStartedActivity` should fail loudly rather than be masked.